The binding class for the shared footer panel is named InfoPanelBinding3. That name says nothing about what the panel is, and the trailing number makes it look like one of several interchangeable variants. The panel is really the common footer that colored lists show below their items, and it is also embedded in the card list layout. Readers of the list adapter and the card list binding have to open the class to learn its role. I want the binding named for that role, with no change in behavior, so the footer's purpose is clear wherever it is used.

ColoredListAdapter treats viewType -1 as the footer row. For that row it inflates InfoPanelBinding3 instead of calling createBinding. In bindItem it checks whether the holder's binding is an InfoPanelBinding3. If so, it sets the root's background to backgroundColor, pads the root by 50dp converted with dpToPxInt, tints secondIcon with a SRC_IN color filter and sets its alpha from the alpha byte of textColor, and colors thirdText with textColor. CardListBinding2 also holds an InfoPanelBinding3 as its included field. It binds that field through InfoPanelBinding3.bind on the view found at R.id.included. Nothing is broken here. The only problem is a name that hides the class's purpose.

I'm renaming the class to CommonListFooterBinding rather than adding a wrapper or a type alias. An alias would leave two names for one thing, and the old name is the actual problem. The rename has to reach every reference together. In this adapter that means the import, the inflate call, the instanceof check, and each cast. The private constructor and the return types of bind and inflate change inside the class, and CardListBinding2 needs its field, its constructor parameter, the local variable, and the doc and inline comments that mention the old name updated. I still need to search the rest of the project for any other InfoPanelBinding3 references, because a missed one would stop the build. The layout resource and view ids stay the same, so bind should still find secondIcon, thirdText and the other required views.

Because this is a pure rename, the compiler does most of the checking. A quick test should confirm that the footer row still gets its background, padding, icon tint and alpha, and text color. It should also confirm that a card list still binds its included footer without a missing-view NullPointerException.